The install-licence menu test replaces the translator with a stub. The stub echoes each key and hands views an empty resource bundle. The assertions therefore check strings like "key.installlicense Superprog" and "com.prividex.license.MsgInvalidKey", never the wording a user actually sees. A key with no text behind it, or a view whose %key does not exist (which keeps the view from loading), goes unnoticed.

The test should run against the program's real texts and check the real menu label and refusal message. It should also confirm that clicking OK without customer and company names keeps the dialog open and shows a warning that explains why.

Today InstallLicenseMenuTest builds its translatorFactory inline as a proxy. Its Translator answers getCurrentBundle with an anonymous, empty ListResourceBundle and answers every other call with String.valueOf of the first argument. As a result, the menu item is found by the text "key.installlicense Superprog" and the refusal label is compared with "com.prividex.license.MsgInvalidKey". Both values are keys, not texts. The test proves that the menu calls the translator with some key. It does not prove that the key exists or that the user reads something sensible.

To close that gap I want the test to use the program's real translations. Two other tests, Sc5PrividexParametersTest and Supercal5VirtualDeviceJobsTest, each build their own key-echoing proxy with nearly the same lambda. So I will put both kinds of factory in one shared place, the DeviceScreens test support, rather than copy a third variant. I will add a real-text factory there for the menu test, plus a key-echoing one that the other two tests keep using. Those two tests assert on keys, so swapping them to real texts would change what they check. Beyond switching to keyTranslators(), the only thing they need is to drop their Translator imports. The Supercal test still types its field as TranslatorFactoryService, so that import stays.

With real texts, the menu item filter becomes "Install new license Superprog" and the refusal message becomes "The provided license key is invalid". The menu test's own Translator, TranslatorFactoryService and ListResourceBundle imports then go unused, and I remove them.

While I am in the key dialog, I also want to cover the branch where the key field is filled but the names are empty. Once the key text is set, OK is enabled, so firing it then should leave the dialog open and make #lbWarningText visible. Its text should read "Customer name must have at least 2 characters\nand company name at least 3 characters", with the line break included exactly. After that the test fills the names and fires OK again, as it does now. The refusal window for the made-up key still follows, which also shows that the first click did not close the dialog.

Real texts also bring a related risk. An FXML %key that is missing from the bundle stops that view from loading, and the echo stub probably hid this, because it handed out an empty bundle. So I am adding a test to FxmlViewsTest. It lists each module's src/main/resources, walks every .fxml file, and pulls out each attribute value written as "%key". It then checks each key against a CombinedResourceBundle built from com_prividex_superprog, and reports every missing view and key pair in a single failure. This test relies on being run from the directory whose children are the modules. I still need to check that this holds for the build's working directory. If it does not, the walk finds no views and the test passes without checking anything.